The generated view-binding classes for the profile, personal-detail, bank-detail and login screens find their child views through a project-local helper. Its name, u5.u_2 with a method r, tells a reader nothing, and it takes the id before the root view. The login binding goes through yet another local class whose arguments are also in that reversed order. As a result the bind code is hard to read and inconsistent between screens. I want every binding to do its child lookups through the standard AndroidX view-binding lookup, the same way on every screen, while bind keeps exactly the same behaviour.

Today the personal-detail binding's bind method runs through every id'd view in a fixed order: btnSubmit, the card views, circleImageView, the error ConstraintLayouts, the edit texts, imgEdit, then the included error layouts and the toolbar. For each one it sets id, calls u_2.r(id, rootView), casts the result to the declared type, and breaks out of the missingId block on null. The included layouts are fetched as plain Views and wrapped with LayoutErrorMessageBinding.bind, which checks their own children. Below the block, the last assigned id is turned into a readable name for the failure.

The behaviour is fine. The problem is the helper. u_2.r is an unclear name. It takes (int id, View root), and a local class in the login binding also called ViewBindings uses the same reversed order. Anyone maintaining these classes has to know what r means. The bindings also no longer look like what the view-binding tooling produces. androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id) is the standard call for exactly this lookup. FragmentProfileBinding already implements ViewBinding, so the library is probably already on the classpath. I still want to confirm that in the build configuration for the module.

I'll swap the import and rewrite each call as ViewBindings.findChildViewById(rootView, id). I'll keep the typed cast, the null check and the labelled break as they are. I'm not turning this into a loop or a map of ids, even though the code repeats the same pattern over and over. The order of lookups matters: the last id set before the break is the one named in the error, so the per-view sequence has to stay. Keeping the generated shape also keeps these files easy to compare with fresh tooling output. The argument swap is checked by the compiler, since one argument is an int and the other a View. A call left in the old order will not compile, so none can slip through unnoticed.

The semantic point I need to check is whether u_2.r behaves the same as the AndroidX helper. As far as I know, the AndroidX helper returns null when the root is not a ViewGroup. Otherwise it runs findViewById on each direct child, so it never matches the root view itself. If u_2.r ever matched the root, or searched in another way, a layout whose root carries one of these ids would bind differently. I'll read u_2.r before relying on that. Type mismatches are unchanged: a view of the wrong type still fails the cast with ClassCastException, not the missing-view error.

The same replacement has to go into FragmentProfileBinding and FragmentBankDetailProfileBinding. FragmentLogInBinding needs its import changed from u5.ViewBindings to the AndroidX class and its arguments reordered. There are probably more bindings built the same way, so I'll search the project for u5.u_2 and u5.ViewBindings. Once nothing references them, those classes can likely be removed, but only after that search comes back empty.

For tests, I want to inflate each affected layout and check that bind returns a binding with every field non-null. The included error layouts should come back as working LayoutErrorMessageBinding instances. I also want a test that removes one required view, such as edtEmail, and checks that bind throws the missing-view exception. That exception should name that id, which pins down both the lookup order and the error reporting. A case with a wrong-typed view under a known id would confirm the ClassCastException path stays as it is.